The handheld reader service does not work properly on current Android versions. On API 31 and later, creating the PendingIntent for its foreground notification without saying whether it is mutable is rejected. On API 26 and later, the notification has no channel. Separately, screens that receive "tags read" events sometimes see an empty or changed tag list, because the service keeps reusing the list it posted. The service should start cleanly on new Android releases, and each posted read event should keep the tags it was sent with.

Right now onStartCommand builds its PendingIntent with flags 0 and uses the framework Notification.Builder with no channel. From API 31 the platform wants FLAG_IMMUTABLE or FLAG_MUTABLE. The content intent only opens Options, so nothing needs to change it, and immutable is the right choice. From API 26 a foreground notification needs a channel. I create a "readers" channel at low importance, guarded by a Build.VERSION.SDK_INT >= 26 check. I switch to NotificationCompat.Builder with that channel id so older devices keep working. Creating the channel again on every start is harmless. I use the same channel id as the alien service, so both services share one channel.

The tag problem comes from the read branch. It calls bus.postSticky with a DeviceResponseEvent that holds tagList itself, then calls tagList.clear() right away. Subscribers probably run on the main thread and read the sticky event later, so they can find the list cleared or refilled with the next reads. DeviceResponseEvent stores the list reference as a final field and makes no copy of its own. The simplest fix is to post new ArrayList<>(tagList). The live list stays the service's working buffer, and each event owns a snapshot. Copying inside the event constructor is an alternative, but it would change every caller. Other places that post a shared list, such as the stored-tags type 6, still need a look.

A test should post a read event, clear and refill the service list, and check that the event's tagList keeps its original contents. On API 26+ and 31+ devices, a test should also check that the service starts in the foreground.